The clinic-visit dialogs for exam reports and lab reports, opened from a visit record, leave the in-patient part's shared report cache filled when they close. Stale entries then linger, so one clinic list can show another's reports. Every clinic-visit dialog should clear what its presenter cached when it goes.

Today only ClinicMedicalRecordInstrumentsFragment cleans up. In its onDestroy it clears MedicalRecordInstrumentCache, following what the in-patient part's own document list does. The check-report and test-report dialogs probably fill ReportCache through their presenters and never clear it. So after the exam dialog closes, the lab dialog can still find its data, and the lists bleed into each other. Rather than copy a ReportCache clear into each report fragment, I'm putting the cleanup in the shared base class, ClinicVisitDialogFragment. It will override onDestroy, call super, and then clear both ReportCache and MedicalRecordInstrumentCache. Clearing a cache that one dialog never filled should do no harm.

The instruments fragment then drops its own cache clear and the import it needed. Its onDestroy still calls super and then releases its presenter. The report fragments may have their own onDestroy, and that still needs a look to be sure each one calls super. The test should add one report of order class D and one of C to the same visit. It then opens 检查报告 and checks that 血脂四项 is absent, and opens 检验报告 and checks that 心脏彩超 is absent.